The code that saves the ID card image holds the output folder in a variable named `file`. That is misleading because the real output file is built inside that folder as a timestamped JPEG. The variable should be named for what it holds so the save routine reads clearly. How the image is saved, and where, must stay exactly the same.

Right now `invoke` picks a folder path. On Q and above it is under `getExternalFilesDir("Files")` plus the app name. Below Q it is under the public Documents directory plus the app name. It stores that path in `file`, creates it with `mkdirs()` if it is missing, and then builds `finalFile` as `File(file, "$timesTamp.jpg")`. Having both `file` and `finalFile` hides which one is the directory. I am renaming `file` to `directory` in every place it is used: both branch assignments, the exists check, the `mkdirs` call, and the parent argument of `finalFile`. I am not changing the paths, the SDK check, or the write under `Dispatchers.IO`.

This is a local, behaviour-neutral rename, so nothing outside the function should reference it. It belongs with similar naming cleanups elsewhere, such as `rotationDegrees` and the renamed `discard`/`cancel` dialog names. A test would only need to confirm that the saved file still lands in the same folder with a timestamp `.jpg` name.